The media picker's adapters do not build against the BaseQuickAdapter library the project actually uses. The shared selection base class points at adapter classes that do not exist and at a config accessor the config no longer provides. Subclasses also need a way to find which row a given photo sits in.

Today the base selection adapter imports `DaYun` and `ElementPower` from `app.recycler.adapter.base.core`, and those probably do not resolve. I will alias `BaseQuickAdapter` and `LoadMoreModule` to those same names in the imports. That keeps the class header and body as they are, which is less churn than renaming every use. The `init` block calls `config.getThemeStyles()`, but the config now exposes `themeStyles` as a Kotlin property, so I switch to the property. `ImageSelectAdapter` is moving to the property names `animated` and `underline` in the same way.

`ImageSelectAdapter` also needs the row of an item. I will add `getSelectedPosition` and `positionOf`, both delegating to `getItemPosition`. That lookup relies on `PhotoItem` equality, which compares `path` only. So a copy with the same path maps to the same row, and an item not in the data probably yields -1. Tests should check that a preselected theme item binds as checked. They should also check that position lookup works by path and returns -1 for an absent item.